When a satellite that is already in view starts being used in the fix, with the same signal as before, the Satellites tab should show it. The used count and the per-constellation used/visible figure need to follow, so the screen matches the receiver.

StatusTabsTest already covers the Satellites tab as it renders the fake receiver's initial satellite list. It does not cover a change in which only a satellite's used flag flips while its PRN and signal stay the same. That case is easy to miss. If the list refresh or a change check probably compares only identity or signal, the tab could keep showing stale counts. So I want a test that pins it down before touching the refresh path.

The test opens tab 1 and marks GPS 25 as used by copying it with used = true, leaving every other field untouched. It then idles 3000 ms so the periodic update runs. It should assert that usedView's count reads "9" and that gpsItem's satelliteVisibility reads "4 / 4". Together these check both the overall total and the per-constellation row. No production code needs to change for the test itself.